The toast helper in the booklib utility package is spelled CustomToAst, with a stray capital A in the middle. Every screen that shows a toast, including the user fragment, settings, the book page, the reader, invite-code binding and login, has to import and call it by that misspelled name. The name is awkward to type, easy to get wrong in new code, and looks like a typo to anyone reading it. The helper should be called CustomToast across the project. Toast behaviour and message text must not change, and the project must still build with no references to the old spelling left.

Today every caller imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message). In the user fragment this happens in several places. It runs when the four reading-preference tabs set application.setReadsex to "0" through "3", showing text_settings_succeed. It runs on the invite-code path when data.getCode() is not 0, showing the server message. It also runs on the page-data branch that shows text_info_error. The helper works. Only its name is wrong, and the odd capital A is probably just a typo that spread as people copied the call.

I want to rename the class itself to CustomToast and move every call site over in the same step. I considered keeping CustomToAst as a deprecated alias that forwards to the new name, so callers could migrate gradually. I don't think it's worth it here. Every reference is inside this project, the change is mechanical, and an alias would keep the misspelling alive and available for new code to copy. Renaming the class file, the class declaration and every import together keeps the build consistent.

What has to change goes beyond this fragment. The same import and call change applies in BookPageActivity, SettingActivity, the reader activity, InviteCodeBindActivity, UserLoginActivity and any other file that touches the helper. The utility file has to be renamed to match its public class, or Java will refuse to compile it. I still need to search the whole tree for remaining uses: Kotlin sources, reflection by class name, ProGuard keep rules and test code. Anything that names the class as a string won't fail at compile time. On a case-insensitive filesystem the rename may also need care, so that version control records it properly rather than as a no-op.

Edge cases are few because behaviour must not move. The arguments stay as they are, whether getActivity() or this as context, and whether the message is a resource string or server text. The method name ShowToast also stays as it is. I am not touching the surrounding logic, such as setDiscoverneedrefresh(true) after the preference toast, or refreshLayout.finishRefresh() after the page-data handling.

For verification, a clean build is the real test: any missed reference breaks compilation. A search of the source tree afterwards should find no occurrence of CustomToAst. If there is a unit or instrumentation test around the helper, it should call CustomToast.ShowToast and check that a toast with the given text is shown. That pins down that the rename did not alter behaviour.